The image encoder still builds its upload body through unclear wrapper classes from app.io instead of the standard OkHttp request-body API. I want it to return a normal OkHttp request body with the same bytes and media type. That keeps it consistent with the multipart uploaders and readable.

Right now encodeImageFile decodes the file into a bitmap and compresses it via compressWithRotation with orientation 0. It recycles the bitmap and then wraps the bytes with b0_2.a_2.b(u_2.a_2.b(config.mimeType), bytes). Those names are unclear, and the return type b0_2 leaks into callers. The uploaders that build multipart bodies are moving to MultipartBody.Builder and addFormDataPart, so this encoder should hand back a plain okhttp3 RequestBody. I'll build it with bytes.toRequestBody(config.mimeType.toMediaType()) and drop the app.io imports.

The decode, compress and recycle order stays as it is. toMediaType throws on a malformed string, where the old parser's failure behaviour is unclear, so config.mimeType values should probably be checked. Callers that typed the result as b0_2, like the form-part code that passes it to addFormDataPart, need their types updated. A test should confirm the body's contentType matches config.mimeType and its contentLength equals the compressed byte count.